The order-service screen registers its broadcast receiver with no export restriction. On newer Android versions, this means other apps can reach it, or the registration is flagged. The receiver handles phone numbers from this app's own list, so only this app should be able to deliver to it.

In onCreate, DingdanServiceActivity builds an IntentFilter for BROADCAST_ACTION and calls the two-argument registerReceiver with mBroadcastReceiver. The existing comment says delivery is on the main thread, so no broadcast can reach loadPPW before initppw has created the popup. With the plain two-argument call, any app can send BROADCAST_ACTION, and on recent API levels the platform wants the exported state declared explicitly. Since the numbers come from the app's own list, the receiver only needs to be reachable from inside the app.

I'll check Build.VERSION.SDK_INT against TIRAMISU and pass RECEIVER_NOT_EXPORTED there. On older devices I'll keep the two-argument call, because that flag doesn't exist below that level. That needs an import of android.os.Build. I'm not using a compat helper here because the direct version check is explicit enough. I'll extend the comment so it records why the receiver isn't exported, and I'll leave the main-thread ordering note as it is.

A test on a TIRAMISU or newer device should confirm two things. The app's own BROADCAST_ACTION should still open the popup. A broadcast from another package should not reach the receiver. On older versions, behaviour should stay the same. It's probably worth checking the sending side to confirm it sends within this app, maybe by setting a package on the intent.